NPChapterReviewsResponse maps its "total" and "reviews" JSON keys through an unclear custom annotation, `cft(mvm = ...)`, instead of the standard serializer annotation. Naming should match the rest of the bean classes so the wire keys are declared consistently and read reliably when the response is parsed.

Right now `total` and `reviews` carry `@cft(mvm = "total")` and `@cft(mvm = "reviews")`, imported from `app.discover.adapter.cft`. That is an odd, unclear annotation. Whether the JSON parser honours it probably depends on some custom adapter that still needs a look. Elsewhere the beans are moving to Gson's `SerializedName`, so this class should follow.

I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate both fields with the same key strings, "total" and "reviews". That keeps the wire names the same. I'm not adding a custom naming policy, since the plain annotation is what the other classes use. The Parcelable logic and the `CREATOR` aren't involved. Once no class references `cft`, it may be removable, but other files still need checking. One of them, NPPublicConfig, still passes `mvm =` to SerializedName, so that one probably needs a separate fix. A test should parse a JSON body containing "total" and "reviews" and check that both fields are filled in.